The deprecated-dialog navigation code refers to Kotlin runtime types by short, unclear names such as kotlin.a0.c.a, kotlin.a0.d.o and kotlin.u instead of the public Kotlin standard-library types. This makes the handler that reacts to cached user info hard to read and review, and ties it to names the standard Kotlin runtime does not clearly provide. I want this code and its neighbouring classes to use the regular public Kotlin runtime types, with navigation behaviour unchanged. An active user still sees the deprecation dialog once, and an inactive user still gets the completion callback straight away.

Right now UserInfoNavigationHandler extends m and implements l, keeps its callback as a<u>, checks its argument with kotlin.a0.d.l.e, and returns u.a from invoke. Behaviourally it is simple. When observe delivers a UserInfo for an active user, it checks whether the current destination is already the deprecated dialog. If not, it creates a fresh flag object, registers a DestinationChangeListener before calling navigate with setFirst(first), and otherwise does nothing. For an inactive user it runs onComplete right away if that is non-null. The logic is fine. The problem is that every Kotlin runtime type it touches goes by a name whose meaning is unclear.

I plan a one-to-one mapping onto the public runtime types: Lambda and Function1 for the class itself, keeping super(1) as the arity, and Function0<Unit> for onComplete. The flag becomes Ref.BooleanRef, null checks become Intrinsics.checkNotNullParameter with the same "it" message, and invoke returns Unit.INSTANCE. There is an alternative: keep the short names behind a small local shim or aliases. That would only preserve the confusion, so I'm not doing it. Rewriting the handler as a Kotlin lambda is another option, but it is a larger behavioural surface to re-verify. Keeping the Java structure and changing only the type references means the control flow stays exactly as it is.

The types have to line up across classes. DestinationChangeListener's constructor must accept BooleanRef and Function0<Unit>, and its flag access becomes reached.element instead of reached.a. NavigationHelper.navigateIfNeeded and navigateIfNeededDefault must take Function0, and its ViewModelLazy setup moves to Reflection.getOrCreateKotlinClass. The upload request body in the same module has similar unclear references and gets the same treatment. Other callers of navigateIfNeeded probably pass a<u> today, and they still need a look.

A test should pin down the existing behaviour. An inactive user invokes onComplete exactly once, and a null onComplete does not throw. An active user who is not already on the dialog gets a listener registered before navigate is called, with the first flag passed through. When the dialog is already current, neither navigation nor onComplete happens. invoke returns Unit.INSTANCE, and a null UserInfo fails the parameter check naming "it".